When the linked watch reports that classic (3.0) Bluetooth is on but not connected, and the watch is already in the phone's bonded list, nothing useful happens. The code asks to bond again, and for a device that is already bonded that does nothing. The classic link never comes up. The user is left without audio, with no dialog and no error. For an already-bonded watch, the phone should quietly connect the classic audio link instead. Unbonded watches should still trigger a scan as they do today.

When byte 3 of the 3.0 report is 0 and byte 4 is 0 (open, not connected), the handler checks `binderDevice`. If it is null, it calls `startDiscovery()`. Otherwise it calls `binderDevice.createBond()` and logs "直接绑定，不弹窗". The problem is that `binderDevice` is only non-null when the address is already in the bonded list. Calling `createBond` on a device that is already bonded is a no-op, so this branch never gets the watch connected. What is missing is a connection over the A2DP profile, not another bond.

I'll add `connectA2dp(device)`. It gets the A2DP proxy through `mBluetoothAdapter.getProfileProxy(mMainActivity, ..., BluetoothProfile.A2DP)`, calls `connect(BluetoothDevice)` on it, and then closes the proxy. `connect` is not public `BluetoothA2dp` API, so I have to reach it by reflection with `getDeclaredMethod` on the proxy's class. The three reflective exceptions are only printed, since the caller has nothing to recover with. I close the proxy after the attempt whether or not it succeeds, so the proxy doesn't leak. Like the `createBond` call, this still needs no dialog. The existing `binderDevice(device)` helper keeps calling `createBond`, which is still right for devices found by a scan. I'll also fix the comment and log text to say "connect" instead of "bond".

One risk: `getDeclaredMethod` only finds methods declared on the exact runtime class. If `connect` lives on a superclass of some proxy, the call fails quietly. A test should set the watch's address as bonded and install a fake A2DP proxy that records `connect`. It should then push the open/not-connected report, let the looper run, and assert two things: discovery did not start, and the proxy was asked to connect the bonded device.